The analytics implementation no longer builds against the tracker APIs it calls. The Facebook purchase and search calls and the Amplitude password-forgotten-failure call pass arguments in a way those methods don't accept. The calls must compile again and still deliver every value to the right parameter, so events keep being reported correctly.

`AnalyticsImpl` passes named arguments that don't line up with the callee declarations. `facebookTracker.logOfflineDictionaryPurchased` and `logSearchedEvent` get `productId =`, `searchString =` and so on. Those names probably don't match the tracker's parameters, or the tracker can't take named arguments at all, for example if it is declared in Java. `amplitudeAnalytics.passwordForgottenFailed` is called with `errorCode`/`errorDescription`, but its parameters seem to be `code` and `message`. The `Analytics` interface is also getting nullable parameters (`String?`), so the nullable values from `sendSearchedEvent` and `sendPasswordForgottenFailed` must flow through unchanged.

For Facebook I'll pass the arguments by position. That compiles whatever the tracker's parameter names are, but the order now carries the meaning. I need to check that the tracker declares productId, price, currency and searchString, isDictionarySearch, isSuccess in that order. For Amplitude I'll keep named arguments and rename them to `code` and `message`, so each value stays clearly tied to its slot. Tests with mocked trackers should check that each value lands in its intended parameter, including null strings. The Firebase call should still get only the product id.